The app-start tests overlap. One test launches the app and checks that the public address is looked up and sent with the service calls. A separate test launches again and checks that the first Home registers the user once. Both wait for the same service calls and inspect the same new user record. I want the address lookup, its use in registration, and the single registration covered by one test, without weaker duplicate checks.

Right now startUpLooksUpAddressAndSendsItWithServiceCalls launches, finishes the service calls, and checks several things. MyApplication.Get() must be the same object as app(), GetAdConfig() must be non-null, GetIp() must be "127.0.0.1", and the "Ia" field of the user the server recorded at index `before` must hold that address. After foregroundReachesAppOpenHook, firstStartRegistersUserOnce does the same launch and finish. It checks that the user count grew by one, that "Ap" is PKG, that the first-time flag is cleared, and then launches again. So B1, B2 and B4 all come down to the one registration record, and two launches per run only repeat work. The identity check and the ad-config non-null check say little about address lookup.

I am folding the address assertions into the registration test and renaming it startUpLooksUpAddressAndRegistersUserOnce. After the first launch it asserts the IP on MyApplication.Get(), then the count increase, then that "Ia" and "Ap" on the new record match the address and PKG. The second launch still pins down that no further user is added. The comment becomes "B1, B2, B4". The assertNotNull import then goes unused, so I drop it. I am also tidying unused imports in sibling test classes. HomeTest imports dialogsWith and finishServiceCalls statically from this class, so those helpers must stay put.